Our two-argument callback classes (composable lambdas, measure blocks, interceptors and similar) implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. They should implement the standard type so they interoperate with Kotlin and Compose APIs that expect one.

Today SubcomposeStateLambda implements TwoArgFunction. In its default branch it casts o2 to TwoArgFunction as the measure block and hands it to the wrapper. MeasurePolicyWrapper stores that block in a TwoArgFunction field and takes one in its constructor. Any measure block that comes from Kotlin code is a kotlin.jvm.functions.Function2, so the cast there probably fails unless that object also implements our interface. A parallel private interface forces adapters or casts that can break. I would rather implement Function2 directly than bridge the two types, since the bridge only moves the mismatch somewhere else.

This cannot be done in one file. Every class that implements TwoArgFunction needs switching, and every field and parameter typed with it too. That includes ChainedInterceptor.process, ReceiverState.callback and the MeasurePolicyWrapper constructor, each with a Function2 import. Callers of TwoArgFunction that I have not checked yet still need a search. A test should pass a plain Kotlin lambda as the measure block in the default kind. It should check that the cast succeeds and that the wrapper calls the block.